Several Robolectric tests reset FileProvider's per-authority cache of roots before building a contact-file URI, because each test has its own data directory. The reset swaps in a new map, which is fragile. The cache should start empty for every test.

Right now these tests call ReflectionHelpers.setStaticField to put a fresh HashMap into FileProvider's sCache, so a stale path strategy from an earlier test's data dir isn't reused. The same line appears in the manifest components test, ContactsFileProviderTest and RecentSearchProviderTest. Replacing the field is the weak part. sCache is probably declared static final, and writing a final static field through reflection is unreliable on newer JDKs. If FileProvider synchronizes on the map, swapping the object could also leave code holding the old instance. Its declared type may not even be HashMap.

I'll read the existing map with getStaticField instead, cast it to a wildcard Map, and clear() it. That keeps the same object and works whatever the concrete map type is. I'll make the identical edit in all three tests. The assertions stay as they are: the URI must come back as content://…contact_files/cache/contact.vcf for this test's cache dir, and the other tests keep checking their scheme, authority and query results.